The publish and request screens across the app read account data through old cache accessors. These include user name, school id, class id, user role and a plain teacher check. As a result, the sender row and the presenters get the wrong values: a login name where the person's real name belongs, and ids where codes are expected. Every screen should consistently use the display name, school and class codes, user type, and the current identity rule for teachers.

In this recipe publish activity, tvSendUser and userName both come from AccountCache.getUserName. schoolId and classId come from getSchoolId and getClassId, and isTeacher comes from AccountCache.isTeacher. The backend probably expects the school and class codes, and the sender should be shown by true name, which is already fetched into trueName. I switch schoolId to getSchoolCode, classId to getClassCode, and userName and the sender label to getTrueName. isTeacher now uses isIdentity2Or5Or6, the same check YouErVacateHomeAct moves to for its teacher-only button. I keep the existing fields rather than collapsing userName into trueName, because other code in this class still reads userName.

The comment says teachers never see the SMS row and publish forces the SMS flag to "0" for them. That behaviour now follows the identity 2/5/6 rule, so accounts the old isTeacher treated differently may gain or lose the SMS row. The sibling activities need the same substitutions, and the remaining getUserRole callers move to getUserType. Tests should check the sender text, the codes sent in the publish request, and SMS hiding for identity types 2, 5 and 6 against the others. An empty true name is a case to check, since the sender row would then be blank.